The book release screen no longer builds against its view model. The calls that ask for a book's price and load the previous release log pass their callbacks by parameter name, and the view model no longer accepts that form. Both features must keep working exactly as before.

When the price row is tapped, BookSimpleReleaseActivity calls viewModel.queryBookPrice with a named queryBookPriceCallback lambda. That lambda sets up bookPriceQueryDialog and its click listener. For a new release, the activity calls viewModel.getReleaseLog with a named getReleaseLogCallback. That lambda reads the nullable log and prefills the form from its "1"-as-true flags. Kotlin only allows named arguments when the callee declares its parameter names in Kotlin. The view model is probably now exposed as Java-style methods, or its parameter names changed, so these named calls stop compiling. Neighbouring screens are already moving to property-style access such as viewModel.goodsId = … and viewModel.goodsList_2, which points the same way.

The simplest fix that changes no behaviour is to pass each lambda positionally. I am not renaming the parameters to match, because Java callees would still reject named arguments. I do need to confirm that the callback is the first parameter of both methods. If either method also takes an error callback, a positional lambda could bind to the wrong one. Testing should check two things: tapping the price row still opens the price dialog, and a new release is still prefilled from the log, with a null log leaving the defaults in place.